The network search screen loads the zone list on a background thread and fills the shared zone list, and its selected index, directly from that thread. Meanwhile the zone popup's list may be reading that same list. This can crash or show stale or half-filled zones, and the open popup is never told that zones arrived. Also, when a reload returns no networks, the results list keeps showing old rows behind the "no data" state. Zones and results should update cleanly on the UI thread.

Right now loadDataTask.doInBackground checks whether zones is null or empty. If it is, it fetches getETCNetWorkZone, clears zones, appends each name plus the trailing "所有区域" entry, and sets index to the last position. All of this runs off the main thread, while the ListView inside the pop window probably uses zones as its adapter data. Changing an adapter's backing list from a worker thread without a notify on the UI thread is the classic way to get the "content of the adapter has changed" crash or a list that is out of step. There is a second flaw: the null check sits inside doInBackground, and in the null case zones.clear() would throw anyway.

My plan is to decide on the UI thread, in onPreExecute, whether zones are needed, and keep that decision in a needZones field. The background work then builds a fresh local ArrayList and hands it off through a loadedZones field. In onPostExecute, which runs on the UI thread, I copy it into zones, set index to zones.size()-1 so the click handler still treats the last position as "all areas", and notify the popup's adapter if pop exists. I keep the existing zones instance rather than replacing it, because the popup adapter probably holds a reference to it. If the zone request fails, loadedZones stays null and the current zones are left alone. If zones is null, onPostExecute would still fail at clear, so how zones is initialised needs a look.

The no-data branch currently calls setLoadingNOdata without notifying the results adapter. If its data was cleared earlier in that method, which still needs checking, the list stays stale, so I add a notifyDataSetChanged there. Tests should check that zones only change on the UI thread, that index lands on the "all areas" entry, and that an empty result leaves no old rows.